When the main screen is rebuilt while the process keeps running, for example after a rotation, the view lookups still target the first Activity. Labels and highlights then land on the old, discarded screen. Lookups should follow the newest screen so it shows its own state.

Right now ActivityViews.getInstance stores the Activity argument only while the static field is still null. After the first call, every later Activity is ignored, and every lookup keeps going through that first one. A recreated screen therefore has its labels and highlights written into views nobody sees. The fix is to keep the newest non-null argument. I could store whatever arrives, null included, but a null would then wipe out a working reference. So I skip a null argument. The field then stays as it was, and getters still throw NullPointerException only while nothing has ever been stored. The javadoc and the inline comment need rewording to match.

ButtonHighlighter has the same first-call-wins pattern, so it gets the same treatment. A test should click into the info panel, recreate the controller, and check that the new screen's am_1 reads "530". It should also check that tapping Loudness on the rebuilt screen lights its button with button_rm_select. To do that, MainScreen's controller has to become accessible to subclasses.